On the GIF speed-balance page, tapping Save does nothing useful: the page has no working handler to turn the chosen balance speed into a saved GIF. Save should start producing the GIF for the picked file through the usual purchase flow. Only one production should run at a time, and quick repeat taps should be ignored. The preview should also keep refreshing and playing against the current GIF view API.

The page already passes `this::startCreateGif` as the save click through `d_2.o(binding.save, …)`, but no such method exists on the activity, so Save has nothing behind it. I'll add it, taking a `View` so it fits the click-listener reference. It returns early when `clickGuard.isDoubleClick()` reports a repeat tap, and also when `pickedFile` is null, since there is nothing to produce without a file. It logs the balance speed under the existing "GifSpBalancePage" tag. Then it cancels any earlier `producer` with `cancelJob()`, stores a new `PurchaseProducingTask(this, file)` as `producer`, and calls `launchVipCheck(false)` on it. I'm reusing that existing task rather than building a producer inline, so this page follows the same purchase-gated path as the other producing pages. Cancelling first, instead of ignoring a tap while a job is running, means a later accepted tap replaces a stale job rather than stacking a second one.

While I'm in this file, the gif view calls need to match its current API. `refresh()` in `notifySpeedChanged` becomes `requestRender()`, and `start()` in the load callback becomes `startPlaying()`. Whether `PurchaseProducingTask` reads `balanceSpeed` itself, or needs it passed in, still needs a look.

A test should check three things: a rapid double tap starts only one task, a tap with no picked file does nothing, and a second accepted tap cancels the first producer before the new one starts.